The QR code scanning screen drives its scanner view through cryptic single-letter methods (h, c, a, e, d). This makes the camera lifecycle unreadable and error-prone. The screen should start, show and stop scanning through clearly named scanner-view operations.

Right now QrCodeActivity calls mQRCodeView.c(), a() and e() in onStart. It calls d() in onStop and h() in onDestroy. From the call sites alone, nobody can tell which call opens the camera, which draws the scan frame, or which begins decoding. A later edit could easily reorder them or call the wrong one. The scanner view class is changing alongside this so its public methods get descriptive names. This activity has to follow: startCamera, showScanRect and startSpot in onStart, stopCamera in onStop, onDestroy in onDestroy.

I keep the call order and lifecycle placement exactly as they are, so behaviour should not change. I still need to check that each new name really maps to the old method it replaces. Other callers of the scanner view probably need the same rename. A quick manual check that scanning still starts and the camera is released on stop would confirm the mapping.